The search screen's recommendation cache cannot be relied on: reading, saving and updating it goes through single-letter Realm calls whose meaning is unclear. Reading should return a copy usable after the Realm closes, and saving should create or replace the entry, so recommendations persist between searches.

Right now `getRecommendationCache` opens a Realm with `use`, looks up the `SearchRecommendation` through `CacheRealmManager.findCached`, and passes it to `realm.a`. `gson.toJson` runs after the `use` block has closed the Realm, so the object must be detached by then. `copyFromRealm` does that, which makes it the right call. When saving, the code runs `CacheSaveTransaction` through `b`, and inside the transaction it calls `realm.c`. I am changing these to `executeTransaction` and `copyToRealmOrUpdate`. These are Realm's real methods, so the intent is clear from the code.

I prefer `copyToRealmOrUpdate` over a plain `copyToRealm` because a recommendation is saved again on every fetch. A plain insert would probably fail on a duplicate key. The upsert does depend on `SearchRecommendation` having a primary key, and I still need to check that. Other files probably make the same kind of unclear Realm calls and need a look. A test should save a recommendation twice without error, read it back as matching JSON, and return "null" when nothing is cached.